The pop-up coroutine lambdas, such as RechargeBonusLoader and its sibling handlers, use opaque parameter names like v, obj and obj2. That makes the constructors, create, invoke and invokeSuspend hard to read and review. The parameter names should say what each value is. Behaviour must stay exactly the same.

RechargeBonusLoader takes a PopUpViewModel named v and stores it in the viewModel field. Its create(Object obj, Continuation) ignores obj and builds a fresh loader. invokeSuspend(Object obj) calls ResultKt.throwOnFailure on it, marks isRechargeShown true and runs remoteConfig.execute with a BonusConfigHandler and an EmptyHandler on the viewModel scope. The only problem is naming. I rename v to viewModel, create's obj to value, and invokeSuspend's obj to result, since that argument is the resumed result that gets checked. Renaming in place is safer than reshaping the lambdas into something else, because the SuspendLambda contract stays untouched.

With the constructor parameter now named viewModel, the this.viewModel qualifier becomes necessary. The same renames go into the sibling handlers so they read alike; in ReloadHandler and BonusLoader an unused CoroutineSingletons local and its import can go too. There is nothing new to test. Existing pop-up flow tests should still pass, and the recharge path should still set isRechargeShown and start the bonus config fetch.